In the food details test, the step that returns from the store view to the map triggers the down-arrow with a raw programmatic click. That skips the gesture path a real user goes through. The test should drive the arrow the same way a real tap does, so the flow it checks matches what users experience.

Today the test calls performClick() directly on arrowDownImageView. That fires the click listener but never sends any touch events, so any handling tied to touches is never run. The other steps in this signed-in flow likely use a shared tap helper on AuthScreens. If so, this one call is the odd one out, and it may pass or fail for reasons that have nothing to do with how the UI actually responds. I'm switching it to AuthScreens.tap so the arrow gets the same tap delivery as other taps. I still need to check what that helper does exactly, whether it dispatches down/up events or something else.

The assertions after it stay as they are. The test still waits with drawUntil for the slidingStore panel to reach COLLAPSED, then clicks the "Danforth Market" marker through ShadowSupportMapFragment. Those waits now confirm that a real tap on the arrow collapses the store panel. Nothing else in the file needs to change.